The video-live PK test only covers a PK in which nothing is given. A viewer joins, sees the PK start at 我方:0, and then sees a draw and the punishment stage. Nothing checks that gifts given during a PK move the score bars in both anchors' rooms.

When a viewer gives the anchor a gift mid-PK, that anchor's room should show its own side rising. The opposing anchor's room should show the same points on its 对方 side. The result should then reflect those gifts.

This matters because the PK score is the whole point of the feature. A mirrored or missing update would show wrong standings to everyone watching.

Right now the PK test sets up an anchor, goes live as "PK进行中" and starts a PK against another room. A viewer logged in as 13800000001 then enters from the live list. The test checks the opponent's name, "我方:0", the "PK开始" title and a running clock. It then lets the PK time run out and expects both rooms to show the result and count down the punishment stage. The comment describes that result as a draw because nothing was given. The scoring path, where gifts change the bars during the fight, is never exercised. That is the part I want covered, and probably the part that needs work elsewhere so gifts in a PK reach both rooms.

The most likely way this breaks is perspective. Each room has to put its own anchor on the 我方 side. So one gift to the first anchor must show as "我方:1 / 对方:0" in that room and as "我方:0 / 对方:1" in 阿杰's room. Checking only the room that received the gift would miss a swapped or unforwarded update. So the viewer needs to be inside both rooms at once.

To do that I keep the MainActivity returned by openLiveList instead of chaining it straight into enter. From it I open "PK进行中" and then "阿杰的直播间". In the second room I wait until its 我方 box reads "我方:0" and is shown before sending anything. Otherwise the gift could land before that room has loaded its PK, and a later wait might pass or fail for the wrong reason. I open the gift dialog on the first room through VideoGiftTest.openGifts and click send. I expect this to give a 玫瑰 worth 1, probably as the dialog's default selection; that is worth confirming. Then I wait for all four boxes at once: mine "我方:1", theirs "对方:0", across-mine "我方:0", across-theirs "对方:1".

Sending a real gift spends coins from account 100010001. Other tests probably rely on that account's balance, so I read viewer.balance before anything happens. I put it back in the finally block next to the existing restores of pkTime, the line and the live room. That way a failure mid-test doesn't leave the shared stub state drained.

Because a point is now scored, the end of the fight is no longer a draw. The anchor should win 1 : 0, and the comment before the result loop should say so. The existing checks in that loop still apply to both rooms: the stage title, the time box and the start-animal drawable being set. If the server or app code shows a winner differently from a draw, those expectations may need adjusting. I'll check what the loop asserts once the scoring works. The test name should describe the new coverage: gifts moving both bars, then the result and punishment stage.

Outside the test, the server stub probably has to add a gift's value to the receiving anchor's PK score and notify both lines' rooms. The app has to map that score onto left and right relative to the room being watched. I'll confirm where each of those lives before editing.